The mobile binding and registration activities still use the view annotation from the older ButterKnife API. The project is moving to a newer ButterKnife release, and that release no longer accepts the old annotation, so these screens stop compiling. Their fields need to keep binding to the same layout views as before, and the app needs to build again against the new library.

MobileBindingActivity uses butterknife.Bind on eight fields: three EditTexts for mobile, password and code, a TextView for the code text, the register Button, the title TextView, the ImageButton back button, and the agreement LinearLayout. The newer ButterKnife renamed this field annotation to BindView. Its generated binding class requires each id to be present and casts the view to the field's declared type, so these mappings must stay exactly the same. I am swapping the import and each annotation one-for-one and leaving ids, field names and types as they are. There is no reason to rework the bindings in this pass, because the rename alone is what the library requires.

A second activity, also named MobileBindingActivity, lives in another package, and MobileRegisterActivity uses the same annotation, so they get the same rename. Other classes in the project probably still use the old Bind import, and a search should confirm none remain. Whatever calls ButterKnife.bind and unbinds in BaseActivity probably needs a look too, since the new API returns an Unbinder. That unbind step nulls every bound field, so async callbacks that touch mCodeTextview after teardown need to stay guarded. A test should inflate the activity and check that every field is non-null and has the expected view type.